Several comments say the scrolling row's title moves or is drawn at iconX. The code that does the scrolling (ScrollTask resetting Pica.blinkItem.textX) works with textX. Please correct these comments so readers look at the right field when tracing the marquee behaviour.

In ServiceEntry's draw code, the comment says that only Pica.scrollingEntry shows its title "at iconX", while the others draw label at IconDrawer.thirdSlotX. ScrollTask's reset logic compares IconDrawer.thirdSlotX against Pica.blinkItem.textX and sets textX back to thirdSlotX. That means the moving offset is textX, and the iconX wording is wrong. I'm changing only the word, to textX. The code stays the same because its behaviour is fine; only the explanation misleads.

The same stale name appears in the ListEntry displayText javadoc and drawItem doc, in ScrollTask's worked example ("once iconX drops below -22"), and in the comment on Pica.blinkItem. All of these get the same edit. The ListEntry drawItem doc also refers to firstSlotCenterX as the reference point, and I'll change that to iconSlotX. I should probably grep for any remaining iconX mentions in comments. No test applies, since nothing executable changes. A build only needs to confirm that it still compiles.